The adapters that use the app's resource class pull in its nested classes under aliases such as LayoutRes and CharmDrawables. This is inconsistent and harder to read. They should use plain R.layout and R.drawable references instead, without changing behaviour.

Right now HoFeedBackRecordDetailAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes. It passes LayoutRes.item_feedbacak_record_detail to the BaseQuickAdapter constructor. The same aliasing runs through the sibling adapters in the guild package and elsewhere. Some of them also alias R.drawable as CharmDrawables. A reader has to resolve these names back to R, and the aliases don't match how resources are usually referenced. The fix is to import R itself and write R.layout.x or R.drawable.x at each use. I'm not adding a new alias scheme. Other aliases, such as AdapterExtras, TimeUtils and BackgroundUtils, and the plain ViewIds import stay as they are because they aren't part of this cleanup.

In this adapter only the constructor argument uses LayoutRes, so that one reference changes. Where a drawable alias exists, every CharmDrawables use has to move to R.drawable. In FamilyRankAdapter I still need to check the rest of the body for those uses. An unresolved reference would break compilation, so a successful build is the main check. The resource ids are the same, so rows should inflate and look exactly as they do now.